RetryListener has two ways to say the same thing: retry, and an onRetry default that only forwards to it. Callers are split between them, so readers wonder which one implementations should honour. One entry point should remain, and the error and maintenance screens should call it.

Right now RetryListener is a fun interface whose single abstract method is retry(retryUrl, isNetworkError). It also has a default onRetry with the same signature that just forwards to retry, and its doc comment admits callers use either name. ErrorSplashFragment's error_button click calls retryListener?.onRetry("", true), and MaintenanceFragment calls onRetry("", false). Behaviour is the same either way, but the alias is needless surface. An implementer could also override onRetry and quietly diverge from retry.

I'm keeping retry because it is the abstract method and lambda implementations already fill it. Dropping it would break the fun interface. So I delete onRetry, trim the doc comment, and switch both fragments to retry with the same arguments. Any other onRetry callers or overrides elsewhere will stop compiling and still need a look. A test should check that clicking error_button calls retry with an empty URL and the right isNetworkError flag on each screen.